The update-batch-invoice request adapter writes and restores its last two string fields through the placeholder properties extraOne and extraTwo. Other request models refer to these values as trgId and trnDate. This adapter should use those same property names, so the request class matches the shared request shape and the code stays consistent.

The adapter's fromJson builds a request and sets projectId and tokenCode from the parsed values. It then copies the two trailing parsed strings into request.extraOne and request.extraTwo, each falling back to the current value when it parsed as null. toJson writes those same two properties after tokenCode, each under an empty name. Several sibling adapters use the same trailing pair, filling it as trgId and trnDate, and they are being moved to those names too. So the extraOne and extraTwo names here are the odd ones out. I will point the assignments and the writes at trgId and trnDate. I will keep the local variables extraOne and extraTwo as they are, because only the property targets need to change.

The request class probably needs its properties renamed, or it needs to take them from a shared base type. I should check that trgId and trnDate really exist on UpdateBatchInvoiceRequest as mutable string properties. I also need to look for any other callers that still use the old names. The empty writer names and the fallback-to-existing behaviour stay the same. A round-trip test should confirm that both values survive serialize and deserialize, and that a null in the input keeps the request's default values.